The developer mode screen no longer compiles against the shared UI components. The button, the top bar with navigation and the base dialog now take different parameter names, and the button lives in a different package. The screen needs to be brought in line with the current component APIs. Its behaviour should stay the same: item buttons, the back arrow and the apply-confirmation dialog with its OK action.

Right now the developer mode screen imports `gen8Button` from `ui.button` and passes `buttonLabelId`. It calls `topBarWithNavigation` with `onBackClick`, and it builds `BaseDialog` with `description`, `actionButtonText` and `onAction`. The shared components now use a different API. The button is `components.Gen8Button`, and I can alias it to `gen8Button` on import so the call site in `DeveloperModeButtonView` stays the same apart from its label parameter, which becomes `text`. The top bar takes `onNavigationIconClick`. The dialog takes `message`, `primaryButtonLabel` and `onPrimaryButtonClick`. Other screens probably need the same renames, such as the connected-devices and download-settings screens, and they should be checked as part of this work.

This is a rename-only migration. The OK action still calls `vm.recreateActivity(context)`, and `onDismiss` stays an empty lambda. `item.buttonLabel` is probably still a resource id, so I should check that `text` accepts that type. I also need to confirm the aliased import doesn't shadow anything else in the file. A compile of the module plus a quick UI check should be enough: the back arrow calls `onBackClick`, and tapping OK recreates the activity.